The work-world feed tests cover opening a post's detail screen and sending a comment. They do not cover deleting a comment. A user who wrote a comment can open its menu, choose delete, and accept a confirmation dialog, and that should send a DELETE request to the comment endpoint for that comment. Nothing checks this today, so the flow could break without anyone noticing. I want a test that pins it down for a comment written by the signed-in user. I also want the signed-in user left in the cache by one test not to leak into the next.

The test class clears the StandIn network stub before each test and has helpers to serve posts and check sent requests. The existing detail test sends a comment through detail.sendComment and checks both the POST to COMMENT with postId=p1 and that the list shows the text. The delete path depends on who is signed in: a comment's menu probably offers delete only when its userId matches the cached user. So the test has to put a User with userid "u3" under the "CacheKey_USER" key and build a post whose comment has that same userId. I do this by replacing the empty comment array in the existing POST JSON and parsing the result with fastjson, rather than writing a second fixture.

To reach the menu, I take the detail list by R.id.activity_workworld_xlv, build row 0 from its adapter, and click item_postdetail_contain. This probably assumes the first adapter row is the comment and not a header, which I should check. I pick item 1 of the latest AlertDialog and expect delete to sit at that index. That also needs confirming against the menu, along with the confirmation dialog's layout and its work_world_confirm_positive button. I stub DELETE on COMMENT to return status 200. The test must prove the confirmation actually shows before the click and that the request carries commentId=c1.

Since the cache is shared across tests, I add an @After that deletes "CacheKey_USER". Otherwise a signed-in user would leak into later tests, which might then show owner-only menu items. Clearing it after each test, instead of at the start of each, keeps the cleanup next to the test that creates the state.